The toast calls in StepContinuation pass a bare literal 0 as the duration. A reader has to know, or trust a comment, that 0 means the short duration. The calls should state the short duration by name, so the intent is clear and stays correct without the explanatory comment.

Two places in StepContinuation show a toast with a literal 0 for the duration. One is the branch that casts obj3 to BaseActivity and shows message when TextUtils.isEmpty(message) is false. The other is inside the try block that builds the text with context.getString(messageRes). The comment above the first call has to explain that 0 is Toast.LENGTH_SHORT. That is a sign the literal does not explain itself. I will use Toast.LENGTH_SHORT directly. Toast.LENGTH_LONG would change behaviour, and that is not what is wanted.

The value stays 0, so behaviour does not change. The empty and null check still decides whether the first toast appears. In the second call, any throwable is still wrapped in a FailureResult. The comment about the duration could be shortened now, but it stays accurate. Other toast calls in the project probably use the same literal and are worth checking. A test would only need to confirm that the duration stays the short one. It could also confirm that an empty or null message still shows no toast.